Importing avisos from the exported RHAvisos.txt and downloading their pictures leaks resources. The text reader stays open whenever a malformed or short line ends the reading loop early. Every picture download also leaves its temporary local file behind, whether it succeeds or fails. A failed JPEG write to the SD card can leave the output stream open too. Over repeated imports this wastes file handles and fills storage with stale temporary files. The import should release everything it opens and clean up the temporary files in every outcome.

Right now the import opens a FileReader wrapped in a BufferedReader and closes it only with an explicit myReader.close() after the while loop. The comment says a short line can stop the loop, probably by throwing, and in that case the close call is skipped and the reader leaks. The picture path has two similar leaks. After the download succeeds, localFileAux is decoded with BitmapFactory.decodeFile and never deleted. In onFailure nothing happens at all, so the temporary file stays there too. On the write side, outStream.close() sits inside the try, so an exception from compress, which happens when the bitmap is null, skips the close.

For the reader I am using try-with-resources around the BufferedReader. Closing it also closes the underlying FileReader, and it covers both the normal path and the early-exit path without extra bookkeeping. The body stays as it is, and the existing outer error handling still sees any exception. For the output stream I am moving the close into a finally block with a null check, because the FileOutputStream constructor itself may throw. An exception from close then reaches the outer catch, which already prints the stack trace.

The temporary file can be deleted right after decodeFile, because the Bitmap is fully in memory by then. In onFailure I delete it as well, since a partial file may exist. A test should check that the reader is released after a file with a short line, and that no temporary file remains after either a successful or a failed download.